In x31, the drag node's fields and its W0 drag entry point are declared with opaque types such as jl3, y9 and nm0. This hides that Q is the draggable state and that the mutation goes through a mutation queue. The types should name those roles so the drag path can be read and checked without chasing short names.

Today W0 reads the state field Q, typed jl3, and casts its j field to y9 to reach the mutex. It builds a qd step and a w9 task, then calls b with yu2.UserInput. The suspended marker is held as nm0, and the completion parameter is typed l31, the same type as the logic argument, which blurs the two. The behavior is fine. If x is null, unit comes back at once. Otherwise any result that is not COROUTINE_SUSPENDED becomes unit. The trouble is that the types say nothing.

I retype Q and the local as DefaultDraggableState, cast j to MutationQueue, whose b is mutate under a short name, and type completion as Continuation. I hold the marker as Object, because it is compared by identity against an Object result. None of this should change behavior. The other call sites of W0 and Q, and what is stored in j, still need checking. A test should pin that a null x yields unit and that a suspended result passes through unchanged.